Our HTTP callback handlers give the same integer argument a different name on every screen: json_token, count, errorNo, event, i, order_id, retryno, maxtime. Readers mistake it for an error number or a retry count when it is the request code. Every callback should name it consistently so its meaning is obvious.

In the shop-choosing screen, the anonymous HttpCallback branches on json_token == 2 in onJsonResponse to replace or append the shop list. Its other callbacks call the same kind of argument json_token, count and errorNo. Calling onRetry's parameter "count" is especially misleading, because it implies a retry counter. The other activities show the same drift. VipThawActivity and WeightActivity use event and i, CommitOrderActivity uses order_id, and VerifyCouponActivity uses errorNo. Each one is the code that tells you which request a response belongs to.

I'll rename the parameter to requestCode in every override (onJsonResponse, onJsonSuccess, onObjectFailure, onRetry and onFailure) in this file and in the other activities. The comparisons and switch statements that read the parameter change with it. This is purely a rename. Java overrides ignore parameter names, so behaviour stays identical, including the requestCode == 2 branch and the login redirect in onRetry. The interface declaration probably deserves the same name, but I still need to check it. No new test is needed beyond a clean compile and the existing list loading still working.